Several files import unrelated view binding classes under the misleading alias ChallengeHeaderBinding, which hides the real binding type. For example, the onboarding fragment uses this alias for its own binding, as does the sleep date/time widget. Readers have to trace each alias back to the import to find the actual layout. Each file should refer to its binding by its real generated name.

In MimedorFragment, mimedor.FragmentMimedorBinding is imported as ChallengeHeaderBinding. The binding property is typed with that alias, and the code that casts the root to RelativeLayout and passes buttonsContainer, pager, skipMimedorButton and the other views calls the constructor through it too. The alias has nothing to do with a challenge header, so the name is confusing. DateTimeLogSleep has the same problem: its import of WidgetSleepDateTimeBinding uses the same alias. Because several unrelated files reuse one misleading alias, a search for ChallengeHeaderBinding finds the wrong things.

I could rename the alias to something closer, but dropping it is simpler and more honest, because the generated names don't clash here. I'll import FragmentMimedorBinding directly and use it for the nullable binding property and the constructor call. Behaviour doesn't change, including the cast that throws ClassCastException if the root isn't a RelativeLayout. I still need to check that nothing else in the file, and no other file that imports it, refers to the alias. No new test is needed. A successful build confirms the rename.